The stop-detail popup on the map should keep working now that the stop callout and the activity's data model use new method names. Tapping a stop should still clear the callout, then show the stop's name and routes with the user's routes marked. A toast should appear when the stop can't be loaded.

Right now this runnable calls the callout's reset, prepare and setData methods, and builds the route-id list from dataModel.getSelectedRoutes(). The callout and the data model are being reworked. The callout now offers clearRoutes, showContent and setRoutes, and the model exposes getRoutes. The prediction path elsewhere moves from setStopsByRoute to updatePredictions. So these calls have to follow. Renaming the call sites is simpler than keeping the old names as aliases on the callout, which would leave two vocabularies side by side.

The order has to stay the same. The callout is cleared before the null check, as the comment says, so the error path leaves no stale routes. showContent then comes before setStop and setRoutes. I should confirm that getRoutes returns the same route set that getSelectedRoutes did, and not a broader list. Otherwise the highlighted routes in the callout would change. A test should check two things. First, a stop with routes yields a visible callout whose routes are set from the stop's list. Second, a null route list clears the callout and shows the toast.